The company address editor has several faults. A stored mobile number that merely contains "971" somewhere, such as "509712345", loses its first characters when shown. Tapping or typing in the area field before any area list is loaded crashes the screen. Tapping the area field while a suggestion popup is already open stacks a second popup, and picking from the tapped list does not fill the field. The coordinates returned on submit are the three-decimal display values, so saved locations drift. The screen should show numbers whole, not crash, keep one working popup, and return exact coordinates.

The mobile field decides whether to strip a country code with contains("+971") and then contains("971"), cutting four or three characters with substring. That works for "+971501234567", but any number with 971 in the middle, like "509712345", also matches the second branch and has its first three digits cut off. The intent is to drop only a leading country code, so I switch both tests to startsWith. The "+971" branch is still tested first, so a plus-prefixed number drops four characters and a bare "971" prefix drops three; anything else falls through to the unchanged else branch and shows as stored.

Three places build the area suggestion list by looping over data!!: the click listener on the area field, the text watcher, and the focus handler. When no city has been chosen yet, data is probably still null, and the !! throws. There is nothing to suggest in that case, so the right behaviour is to do nothing. I use data ?: return: inside the click lambda it has to be return@setOnClickListener, while the other two sit inside object methods where a plain return leaves only that callback. I prefer this to defaulting data to an empty list, because an empty list would still open an empty popup.

The click path sets the adapter on listView but never attaches an item click listener, so a pick from a list opened by tapping does nothing. I add one that writes li[position] into area_content and dismisses the popup. The size check on li matters because the empty case probably shows a placeholder row that must not be written into the field. Separately, the focus handler or the text watcher may already have a popup open when the tap arrives, and the click handler then assigns a new PopupWindow to popupWindow, losing the reference to the old one while it stays on screen. Calling popupWindow?.dismiss() before creating the new one keeps a single popup, and the safe call covers the first open, when there is no popup yet.

On submit, the lat and lng extras are read back from map_content and map_content1, which hold DecimalFormat values rounded to three decimals. The existing comment even describes this as expected, but it loses precision every time the address is edited and saved. I send lat and lng directly and rewrite that comment, leaving the display labels as they are.

AddressActivity has the same coordinate read-back and needs the same fix, with lat1 ?: lat and lng1 ?: lng so that a new pick on the map wins. lng1 is shared across instances, so it must be reset when the screen starts or an earlier pick leaks in. There, changing city clears the area text before loadData() runs, so the rebuilt popup shows the old city's areas. Loading first fixes that. Existing tests that expect 25.081 or "25.346" will have to expect the full values, 25.0805 and 25.3463.

A test should open the editor with no city, tap the area field and expect no crash. It should open the editor with mobile "509712345" and see it shown whole, focus the area field and then tap it, and check that the focused popup is no longer showing. Picking an item from the new list should put that item's text in the field. The profile tests should check that the full-precision coordinates reach the backend and come back in the result intent.